The session questionnaire upload service can send the wrong coordinates with a survey. When several uploads are started close together, a queued upload may run with the latitude and longitude of a later request. Each upload should carry the location that came with its own start request. The service should also shut down its background worker thread when it is destroyed, instead of leaving it running.

Right now onStartCommand packs only the startId and sessionId into the Message it posts to mServiceHandler. The handler then calls syncQuestionnaireSurveys with latitude and longitude, which it probably reads from service fields set in onStartCommand. Messages are handled one by one on the handler thread. If a second start command arrives before the first message is handled, those fields already hold the newer values, so the earlier session is uploaded with the later location.

The fix is to attach the longitude and latitude to each message in a Bundle keyed by the IntentConstants.LONGITUDE and LATITUDE constants, and to read them back with msg.getData() in handleMessage. I could instead pack a small holder object into msg.obj, but that slot already carries the sessionId, so the Bundle leaves it alone. getDouble returns 0.0 when a key is missing, but every message built here sets both keys. I'll also override onDestroy to call mServiceLooper.quitSafely(), so messages already due still run and the HandlerThread does not leak. A test should start the service twice with different coordinates before the first message is handled, and check that each session syncs with its own values.